The test suites have grown overlapping cases: some behaviours are checked twice, and some tests sit in the wrong class. SignatureTest, for example, checks algorithm-factory registration, which has nothing to do with signatures. I want each behaviour checked once, in the place it belongs, so the suites stay lean and easy to maintain.

SignatureTest ends with addedAlgorithmIsCreatedByItsURI. It builds an AlgorithmFactory with a null argument, creates the SHA-1 digest, changes that instance's URI to "urn:my-digest", registers it with addDigestMethod and asserts that createDigestMethod returns the same object. That tests the extension mechanism, not signing or validation. It also mutates an object the factory handed out, which could leak into other tests if instances are shared; I would need to check that. I am dropping it from this class together with its AlgorithmFactory and DigestAlgorithm imports. The earlier test that refuses an output length below 80 bits stays as it is.

Before I delete it, I need to confirm that registration by URI is covered elsewhere, probably near the algorithm package. If it is not, I move it there rather than lose the coverage. The same cleanup applies in the other suites. In EncryptionTest, the separate encrypt and decrypt tests become one test, so each document is built once and checked in both directions. In SOAPSecurityTest, encryptionRoundTrip goes, since signAndEncryptInBothOrders probably already covers an encrypted message being received. I should check that it still asserts the plaintext is hidden on the wire.